The timeline list's item binding still reads the timeline model through Java-style getter calls such as getTime color, getTitle and getBulletIcon. The model is now read through Kotlin properties. The binding should read those values directly, with each row's time, colors, texts and bullet icon showing exactly as they do now.

In TimelineAdapter's bind, each row is filled from ModelTimeline by calling getTimeColor, getTimeBg, getTitle, getDescription, getInfo, getBulletIconColor and getBulletIcon. The model probably now exposes these values as Kotlin properties (timeColor, timeBg, title, description, info, bulletIconColor, bulletIcon), so the explicit getter calls should become property access. The same move away from helper calls shows up elsewhere, for example colorStatusBar.getColor(requireContext()) in CallerIdFragment. getTime(simpleDateFormat) takes an argument, so it stays a function call, and the color lookup through getColor(context) is unchanged.

Behaviour should not change. A bulletIcon of 0 still means there is no icon, and the existing branch leaves the text and its color as they were. setAndHighlightText still receives the same strings. I still need to check that the model's property names and types match these accessors and that no other caller relies on the old getters. A test should pin down that a bound row shows the right title, description, info, time styling and bullet background, and that an icon id of 0 leaves the bullet text untouched.